When the app starts, it reads the configuration file from a path with a stray trailing slash after config.properties, so the load can fail. When the database is set to "padrao", the local Firebird connection also needs to use UTF-8 and keep result sets open across commits. The program should start reliably and handle accented text correctly.

Right now ConfigSistema loads its Properties from user.dir plus "/configuracao/config.properties/". The trailing slash treats the file as a directory, so FileInputStream probably fails on some platforms and the whole startup config breaks. I'll drop the slash. When BancoDeDados is "padrao", caminhoDB is just localhost plus the path to banco.fdb, with no connection options. I'll append charSet=UTF-8 so the Jaybird driver converts accented Portuguese text properly, and defaultResultSetHoldable=true so result sets survive commits. Connections are opened with autoCommit true, for example in getConexaoLocal and ComprovanteVendaLinha. Without holdability, a cursor that is still being read closes as soon as another statement commits.

A custom BancoDeDados value is used exactly as written, so users who configure their own path must add these options themselves. That is worth a note. A test should check that config.properties loads, and that the default caminhoDB ends with exactly this query string.